The news details screen breaks when Android destroys and re-creates the fragment, for example after a configuration change or process restoration. The system needs a public no-argument constructor and cannot pass the news item back in. The details screen should survive re-creation and show the same news item again.

Right now NewsDetailsFragment has only a constructor that takes a News. It stores that object in a final field, and onCreateView reads the photo path and other data from it. When the framework re-instantiates the fragment it calls the no-argument constructor. Since none exists, re-creation fails, and even with one, mNews would be null. The exhibitor and library detail fragments have the same problem and get the same treatment.

I'll add a public empty constructor and make mNews non-final. The existing constructor will also put the news id into the arguments Bundle. I'd rather store the id than make News parcelable, because the item can be reloaded from the DAO. In onCreateView, if mNews is null, I load it through mDaoSession.getNewsDao() using that id. If the row is gone, load returns null, and that case probably still needs handling. A test should rotate the screen on the details view and confirm the same news item is displayed.